On the worker registration screen, the certificate list goes wrong once one certificate has been picked. A certificate that should still be offered can vanish if it sits below a hidden one. Tapping a row after an earlier removal may also act on the wrong certificate. Each remaining certificate should stay visible and tappable after picks.

In CertificationsAdapter's bind, a row whose certification status is exactly "true" gets its name label set. Any other row has rrView set to GONE. Nothing ever sets rrView back to VISIBLE. When a row is removed and the list is refreshed, a holder that was hidden for one item can be rebound to a "true" item and stay GONE. Separately, the click lambda captures the bind-time `position`. It then removes that index, so after an earlier removal it can drop the wrong entry. The removal is also followed by `notifyDataSetChanged`, and I'd rather not depend on a full rebind to fix stale indices.

My fix has two parts. The "true" branch sets rrView to VISIBLE explicitly, so the bind result no longer depends on what the holder showed before. The click handler reads `holder.getAdapterPosition()` at tap time and returns early on NO_POSITION. It uses that position for the remove and notify calls. I'm keeping the `notifyDataSetChanged` call.

In RegisterTest, the new test picks several categories. I expect this to produce a hidden certificate row among them, though the order still needs checking. The test taps row 0, picks one image, and asserts that row 1's rrView is VISIBLE.